OrchestratorImpl does not build cleanly against the rest of the tree. Some of the types its body names do not resolve, and Java-side code needs direct access to its retriever and latency logger. The per-namespace recommendation fan-out and its timing depend on both, so it all has to compile and link.

Today `retriever` and `latencyLogger` are plain Kotlin constructor `val`s, so they are exposed only through generated getters. Kotlin callers such as the new recommendations fan-out reach them as properties and are fine either way. Java callers probably expect direct field access, so I will mark both with `@JvmField` and leave their names unchanged. That is allowed here because both are public, final constructor properties with no custom accessors. I still need to check that neither one overrides a member of `RecommendationSource`, since `@JvmField` cannot go on an override. The file also refers to `DocumentContent`, `ContactSubcategory` and `OrchestratorResultType`, which probably have no declarations of their own. Rather than renaming every use, I will alias the existing `unnamed.EmbeddedDocument`, `unnamed.Fallback` and `unnamed.OrchestratorResult` to those names. That keeps the body untouched.

A test should pin down two things about getRecommendations. First, it returns one result list per namespace, in the namespaces' order. Second, it records one retrieval latency per namespace, tagged "GET_RECOMMENDATIONS". It should also confirm that a cached raw query does not trigger retrieval again.